SponsorBankModel and the other response models mark their fields with unclear annotation types, @a_2 and @c(a = ...), from com.google.a.a. They should use Gson's standard annotations instead. That keeps the JSON field mapping readable and lets it work with the Gson library the app expects.

Right now each field in SponsorBankModel and its inner Data class carries @a_2 plus @c(a = "...") with the JSON key. Both names are unclear. Going by how they are used, a_2 probably marks a field as exposed and c probably gives its serialized name. I'll swap them for Expose and SerializedName. Each key string stays exactly as it is, because the mapping depends on it. "Data", "Status", "TXT" and "VAL" keep their upper case here, while StatesModel.State keeps lowercase "txt" and "val". Field types stay too: vAL remains an Integer even though State's val is a String.

The same swap has to reach every model that imports com.google.a.a, so no stale import is left behind. I still need to check that the Gson dependency is declared. Expose only matters if the Gson instance excludes fields without it, so the builder configuration needs a look. The ModelIsAppLogout fields these models inherit need a look as well. A test should deserialize sample JSON into SponsorBankModel and check that Status, TXT and VAL fill in, with VAL as an Integer.